The billing-related call sites in this class use short, unclear names for the play_billing helpers and the binder proxy base class (w_2, d_2, x, B, e, h). A reader cannot tell what reads a billing result from an intent, what logs a warning, or what starts and sends a binder transaction. The same names also differ between files. I want these call sites to use descriptive names that match the rest of the project, with no change in behaviour, so the billing result and service request paths are readable and easy to review.

Two spots in this class depend on those helpers. The external-offer result handler reads a response code from the returned intent through w_2.e. It forwards that code, plus the intent's extras when the intent is non-null, to the activity's ResultReceiver. It logs through w_2.h when the result code is not -1 or the response code is not 0, then finishes the activity. The service request path casts the client's service to d_2 and gets a parcel from x(). It writes the callback binder, the request and a null binder, then sends it as transaction 2 through B. None of that is wrong. It is just unreadable, and other files call what is probably the same parcel-starting operation by other names, such as X() and c0().

I'm renaming through the shared types rather than adding local wrappers or comments here. The proxy base class is extended and cast to in several other files. Those all need to agree on one name, such as BaseBinderProxy with obtainAndWriteInterfaceToken, transactOneway and transactAndReadException, and BillingHelper for the intent and logging helpers. A wrapper in this class alone would leave the other callers cryptic. So the declarations and every caller move together, including the Kotlin billing-override code and the SDK info proxies.

Nothing about ordering or values may shift. The parcel write order has to stay callback, request, null binder on transaction 2. The warning condition has to stay the same OR of the two checks, and the null-intent guard on extras must remain. A test should pin the ResultReceiver's code and extras for both a null and a non-null intent, that finish is always called, and that the request parcel contents and transaction code are unchanged.